The photo loading listener extends an image-loader base class through an opaque path (core.d.c), and it overrides callbacks that are all named a. That makes the code hard to read. It also breaks when we build against the standard Universal Image Loader listener API, which uses readable names. The listener should keep the same behavior while compiling against the library's public listener class and named callbacks.

Today PhotoLoadingListener extends com.nostra13.universalimageloader.core.d.c. It overrides three overloads of a. The two-argument one shows the loading_photo placeholder. The one taking a Bitmap sets that bitmap on the ImageView and keeps it in the bitmap field. The one taking a FailReason falls back to the last bitmap that loaded, which may be null. The overloads differ only by parameter type, so it is hard to tell which callback is which. The class also depends on an unclear class path rather than the library's public SimpleImageLoadingListener.

I switch the superclass to core.listener.SimpleImageLoadingListener. I rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, and leave their bodies untouched. Keeping @Override is important: if a name or signature is wrong, the compiler reports it, so no callback silently stops running. ImageDetailLoadListener needs the same conversion, including FailReason.getType() in place of a(). Other subclasses of d.c probably need it too and still need a look. A test should check that a failure after an earlier success shows the earlier bitmap again.